There are no end-to-end tests that the update path works through the external programmers: STM32_Programmer_CLI for ST chips and esptool for Espressif. We need tests that drive the program as a user would and check what actually lands in flash. That way a regression in these paths gets caught.

The new end-to-end test for the CLI-based update lives in a different package, br.com.brisaro.bootloader.model.comunicacao. It needs a product JSON with chip "ST", a baud rate, parity and end address to pack into a .jflv2 file. ArquivoJflv2Test in the controller package already builds exactly that string with dadosJson, but the method is package-private static, so the new test cannot reach it.

Rather than copy the JSON template into a second place, where the two could drift apart when the format changes, I make dadosJson public and call it from the new test. Nothing about its output changes, so ArquivoJflv2Test keeps passing as before. The new test should pin down several things. It should get the success message. The image written by the stub programmer should match the firmware block at 0x08000000. The stub's protection state should end at "1".